When a shift summary opens on a day with no trips, the service rows and the deductions card are hidden. If I then edit that shift and save it with trips, the screen refreshes but those rows stay hidden until I reopen it. The refreshed summary should show every row that now has trips or earnings.

In ShiftSummary's refresh, each service row (Uber, Lyft, Grubhub, Didi, Ola, Zoomy) is set to GONE when both its earnings and its trip count are zero. Otherwise the code only clears the `hidden` flag. The deductions holder is likewise only ever hidden. So visibility works in one direction only. Once a row goes GONE on a trip-less day, a later refresh with data never brings it back. The summary refreshes in place after the edit sheet saves, so this leaves the screen stale. I'll make every branch set visibility explicitly, VISIBLE in each else branch and for the deductions holder when any row is shown. That is simpler than resetting all views before the checks, and it keeps the existing "hidden only when every row is hidden" rule.

The test opens a day with no trips and asserts uber_layout is GONE. It then saves an edit that adds Uber trips and asserts that both uber_layout and iv_deductions_holder are VISIBLE before checking the row's texts.